When a model is synced to a peer, a newly created object, for example one set on a relation or inserted into a list, has to travel as its own document that the peer can read back into an object of the right type. Today a transient object gives only an empty byte array, so the peer learns nothing about it. Objects also need a way to have change listeners attached and detached, so that changes can be followed.

Right now `toBytes()` on `TransientObject` returns `new byte[0]`. That is not enough for the change encoder, which has to put a new object into messages such as `insert_new` and `set_new`. I can't just fill in `toBytes()`, because it takes no serialization session. A new object can refer to other objects, so it has to be written in the session of the encoder that sends it, and in that encoder's format. So I will add an `encode(ObjectEncoder)` method. It writes `self()` through `getMetaType().write` into a `ByteArrayOutputStream`, using a writer from the encoder's format and starting from `WriteContext.DEFAULT.begin(self())`. An `IOException` can hardly happen with an in-memory stream, so I wrap it in an `IllegalStateException`. `ObjectEncoder` then needs `getEncodingFormat()`, which defaults to `DefaultFormat.get()`.

The encoder also has to follow changes, so I will add `attachListener` and `detachListener`, which just pass through to `self().addListener` and `self().removeListener`. The test should read each `_new` payload back with `TestModel.TRACK.readObject` and check that the type name comes out as `Track`. That confirms the bytes are a complete document in the protocol's format, not an empty array.